Members loaded from the backend's member list all come out as XME_FARMACIA and with fixed account flags, whatever the payload says. Bank customers (userType BANCA) should be the bank service, and the activation, password-change and privacy flags should follow the payload, so each account behaves as it really is.

Right now PlaceholderUserDeserializer hardcodes the service to Aderente.Service.XME_FARMACIA, and a comment says this is on purpose. It also passes true, false, false as the last three constructor arguments. The new comment names those arguments as must-activate, change-password and set-privacy. MemberRepository now registers this deserializer for the member list in place of UserAccountDeserializer. So every bank customer in that list is mislabelled, and every member is forced into "must activate" while the password and privacy prompts never appear.

I'll read userType from the object. "BANCA" maps to CORRENTISTA_ISP and anything else, missing included, stays XME_FARMACIA. I'll compare with "BANCA".equals(...) so a null value can't throw. The three flags come from JsonUtils.getBoolean on mustActivate, needsToChangePassword and needToSetPrivacy. I still need to check what getBoolean returns when a key is absent, because that becomes the default. A test should cover a BANCA member and a non-BANCA member, each with its flags set to different values, and check that every field comes through as sent.